Several source files still import the Json element types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a shadowed copy of Gson nested under the com.sendbird.android package, or from a separate json package. Everything should build against standard Gson, so each file refers to one shared set of JSON types.

This file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Other files in the same code use a plain json package for the same names. Types from these different packages do not mix. An object parsed in one place cannot be handed to a helper that expects the other package's type, and that is the real problem. I am pointing this file at com.google.gson. The five class names are the same, and the shadowed package is probably a relocated copy of the same API, so nothing else in this file should need to change. I prefer this to adding a typealias layer, because a direct import keeps things simple and matches the standard library.

The same import swap has to go into the other files that use these types. Some of those files also call Logger methods, or import ApiResponse and ResultDispatcher from packages that may have moved, so their callers still need a look. Whether the Gson dependency is declared in the build also still needs checking. A test should parse a small object holding a number, a string, an array and an explicit null through this file's helpers, and confirm the values come out the same as before.